The game's platform interface and the AppState field that holds it have names that don't match what they do. The field is called `settings`, but it holds the platform bridge. `showAbout` actually triggers the app-rating prompt. `showAchievements`, `showLeaderboard` and `signIn` actually show the ad banner, load ads and hide it. `setSoundEnabled` pauses ads, and `getLanguage2` just returns a language code. Every call site reads wrong, and tests end up calling "showAbout" to check the rate dialog. Each name should describe its behaviour, with no change in runtime behaviour.

Today AppState keeps the PlatformApi implementation in a field named `settings`, and screens reach the Android side through it. In PlatformBridge, `showAbout` posts handler message 2, which calls AppRater.maybeShowRate. `showLeaderboard`, `showAchievements` and `signIn` cast the activity to AndroidLauncher and call loadAds, showBanner and hideBanner. `setSoundEnabled` forwards to setAdPaused. `isSoundEnabled` returns false. `getLanguage2` returns the locale language, except that for Chinese it returns the country code, so zh_TW gives "tw" and zh_CN gives "cn". None of these names says what the method does, and the comments in PlatformBridge and MainMenuScreen have to explain it instead.

The cause is naming drift, not a logic bug. The interface was probably shaped for features this app does not use, and the methods were repurposed for ads and rating. Keeping the old names and adding more comments would leave every call site misleading. Adding correctly named methods next to the old ones would double the interface for no gain. A straight rename of the field to `platform` and of each method is the cleanest fix. The compiler then flags every caller, so nothing can stay silently on an old name. The methods become setAdPaused, isEncodingEnabled, getLanguage, maybeShowRate, loadAds, showBanner and hideBanner. showEula, rateApp, getVersionName and openTwitter already fit and stay as they are.

Bodies must stay exactly as they are. maybeShowRate still only sends message 2. getLanguage keeps the tw/cn mapping. isEncodingEnabled still returns false. setAdPaused passes its flag to AndroidLauncher.setAdPaused. The one ordering detail that matters is in MainMenuScreen. It calls showBanner, then showEula, then maybeShowRate, and through PlatformBridge those post handler messages in that order, so the EULA is queued ahead of the rate prompt. I keep the order and update the comment to refer to maybeShowRate.

Callers to update include MainMenuScreen (the banner, EULA and rate calls, plus the rate button's rateApp), CreditsScreen (getVersionName and openTwitter) and LocalizedStrings, which calls getLanguage several times to pick the bundle. The AppState field declaration, GameApp's assignment and the interface's own doc comment all need the new name. Any other PlatformApi implementation, such as a desktop or stub one, probably needs the same renames and still needs a look. So do other screens that may pause ads or toggle the banner.

The existing StartTest pins most of this down and only needs the new names. It should assert that `state().platform` is a PlatformBridge. It should check that showEula is a no-op once the EULA has been accepted. The rate cadence test should call maybeShowRate directly and check the cadence. There is no prompt before the 5th opening or before 3 days have passed. "Remind me" closes the dialog, and "no thanks" sets dontshowagain for good. The rate button should still open the market details URL.

The store-search test covers three things: rateApp gives a market search URL, or an amzn URL when the manufacturer is Amazon; openTwitter opens the Twitter URL; and getVersionName returns "v1.0". The language test checks that getLanguage maps zh_TW to "tw", zh_CN to "cn", fr_FR to "fr" and en_US to "en". Because the tests call maybeShowRate rather than showAbout, they now state their intent directly.